The image edit screen does not keep track of which editing mode is active. It also has nowhere to hold brightness/contrast-style adjustment values or preview them, so the edit tools cannot share that state. The fragment also no longer fits the surrounding code. The zoom base class it refers to lives in the external image-zoom library. The direction codec no longer offers the call used when a new tag comes back from the tag picker. The screen should build again, remember its mode, and own an adjustment helper.

Today EditImageFragment tracks currentIndex, tagIndex and hasPendingChange, but nothing records the active edit mode. I want a plain int `mode`, defaulting to 0, alongside those fields, using the fragment's MODE_* values. I need to check that 0 maps to the neutral or main mode. I also want the fragment to own one adjuster object, created with the fragment itself, that holds the adjustment numbers and drives the preview. The tool fragments can then read and write it through the parent instead of each keeping its own copy.

The adjuster is created at field initialisation with `this`, before the fragment is attached. Its constructor must therefore only store the reference and not touch the activity, context or views. The ImageViewTouchBase import currently points at the local imagezoom package, while the class actually comes from the it.sephiroth library. The local ImageViewTouch probably extends that base, so I should import it from there rather than recreate a local copy.

In onActivityResult for requestCode 300, the new tag's direction is set through DirectionCodec.getValue. TagGroupModel.Tag stores direction as an int "DirectionCodec value", so the call should be the codec's toValue. I still need to confirm that toValue takes a DIRECTION and yields the same encoding that TagImageView decodes. Everything else in that flow stays as it is: the name is copied from the label, the model is created, and percentX is set to 0.5. A test should construct the fragment without crashing and check that mode starts at 0. It should also feed a RESULT_OK intent with a tag for code 300 and assert that the stored direction equals the RIGHT_CENTER encoding.